When a product is opened from the products list, its details page is wrong. The how-to-use section shows the "developed for" text, which is empty for products like Rose Glow. The price and the true-to-size image do not follow the colour actually shown. Both should match the product and its shown colour.

In UiStateHandler, the colour is found twice with `colors.firstOrNull { it.selected }`. The first result is `selectedColorId`, which is matched against `item.product.matsIdInfos` by `colorId`. The second picks the colour for `loadTrueToSizeProductImage`, falling back to `item.product.defaultColorId`. The flag that marks the colour on display is probably `checked`, not `selected`. So the lookup likely returns null, no `matsIdInfo` matches, and the price falls through. The image quietly uses the default colour instead of the shown one. I'm switching both lookups to `checked` so the price and the image read the same flag. If no colour is checked, the image still falls back to the default colour, while the info lookup gets a null id as before.

The how-to-use bug lives elsewhere. The view model reads `getDevelopedFor()` for the how-to-use text. `Product.getHowToUse()` becomes the joined step text, sorted by step. The step list moves to `getHowToUseSteps()`, and its callers need updating. The test should open Rose Glow from the list. It should check that the how-to-use item reads "Cleanse the skin first." and that `tv_price` shows "From €29.50 " and is visible.